LanguageAction sends users to the "how to use" screens with route strings that contain raw numeric drawable IDs. Those numbers are generated resource IDs, and they can change whenever resources are added or reordered. When that happens the routes silently point at the wrong image or at nothing. The class also names its NavHostController field and parameters "remoteViewModel", which hides what they are. I want the how-to-use routes to follow the intended drawables across rebuilds. I want the class to read as what it is, and its behaviour must stay otherwise identical.

Today LanguageAction holds a kind, a callback and a NavHostController, and it dispatches on kind. For kind 0 it runs the callback and then navigates to "language". For kind 1 and the default it runs the callback and then navigates to a "howToUse/" route whose suffix is a hard-coded integer. Kind 2 navigates first and calls the callback afterwards, so the callback sees the new route already requested. A second constructor always sets kind 2. The literals 2131166729, 2131166728 and 2131166727 are resource IDs frozen into strings. Nothing ties them to the drawables they are meant to name, so any resource change can shift them.

The fix is to build each suffix from the R class: R.drawable.how_to_connect_tv for kind 1, how_to_connect_ir for kind 2, and how_to_cast for the default. That needs an import of the app's R. I also need to confirm that these drawables exist under those names and line up with the old numbers. Concatenating at call time keeps the route shape the same. The receiving side, which probably parses the segment as an int, needs no change.

I'll rename the field and both constructors' parameters to navController. I'll also drop the local copies in invoke() and read the fields directly, which is purely cosmetic. Ordering must not change: kind 2 still navigates before calling the callback, and every other kind calls it first. Callers that use the two constructors stay source-compatible because only parameter names change. A test should use a mock NavHostController to check the route each kind passes to navigate, and to check the callback-versus-navigate order for kind 2 against the others. It should also check that the two-argument constructor yields the kind 2 route.